The share code builds thumbnail bytes by calling an opaquely named helper, com.i.a.b.c.c.a, and a reader can't tell what it does. The bitmap-to-thumbnail conversion should go through a clearly named, discoverable image utility, so that this path is readable and maintainable.

In ShareHelper, two places fill msg.bGm with thumbnail bytes through com.i.a.b.c.c.a(bitmap, true). The first is the image share, which decodes the local file, scales it to 80 by 60 and recycles the original. The second is the video share, which decodes R.drawable.ico. The helper's name says nothing, and the boolean argument is probably a "recycle after encoding" flag, though I still need to check that. I'm moving the conversion into an ImageUtils class with a descriptive toJpegBytes(Bitmap, boolean) and pointing both call sites at it, keeping the same arguments so behaviour stays the same.

I prefer a real rename over a thin wrapper around the old helper. A wrapper would leave two entry points. If the helper moves instead of being copied, other callers of com.i.a.b.c.c.a must be updated too. A test should feed a small bitmap through toJpegBytes and check that the output is non-empty JPEG data matching what the old helper produced. It should also confirm that the flag still governs whether the bitmap gets recycled.